The menu dialog code in the history screen, the address book and the call screen picks dialogs by bare numbers such as 12, 19 and 20. It also passes peer ids and names under string keys typed out by hand in each place. Nothing ties the code that opens a dialog to the code that configures it, so one typo or wrong number silently gives no menu at all. I want these ids and keys defined once, where the menu dialog configuration lives, and used everywhere, with no change in behaviour.

Right now HistoryFragment.onConfigureMenuDialog dispatches on the raw integers 12, 20 and 19. It reads the bundle with the literals "MENU_DIALOG_PEER_ID_EXTRA" and "MENU_DIALOG_PEER_NAME_EXTRA". On the other side, showContactMenu builds a Bundle with those same literals and calls MenuBottomFragment.showMenuDialog with 12. The sender and the receiver agree only because someone typed the same characters twice. The comments have to explain what each number means ("dialog 12", "the dialog 20 key holds a chat id"), which shows the numbers carry no meaning of their own. The same pattern repeats in AddressBookFragment, AddressBookActivity, ContactViewHolder, ContactPlaceholderViewHolder and Call. Those also use 11 for the avatar menu, 14 with "MENU_DIALOG_MSG_EXTRA" for the message menu, and 16 for the group menu.

The cause is simply that nobody owns these identifiers. MenuDialogConfiguration is the type every handler already returns and imports, so it is the natural home. I plan to give it public static constants: CONTACT_MENU_DIALOG_ID, CHAT_AB_DIALOG, CONFERENCE_AB_DIALOG, SET_AVATAR_DIALOG_ID, MSG_MENU_DIALOG_ID and GROUP_MENU_DIALOG_ID, plus the MENU_DIALOG_PEER_ID_EXTRA, MENU_DIALOG_PEER_NAME_EXTRA and MENU_DIALOG_MSG_EXTRA keys. I could put them in a separate constants class or on MenuBottomFragment, since that class shows the dialogs. But MenuDialogFragment is also used to show menus, in AddressBookActivity. So tying the ids to one presenter would be wrong, while the configuration type is shared by both paths. An enum would be tidier, but showMenuDialog and onConfigureMenuDialog take an int. Changing those signatures would spread far beyond a rename, so plain int constants fit the existing API.

The key constraint is that each constant must hold exactly the value the literal holds today. That means 12, 20, 19, 11, 14 and 16, and the same key strings. Dialog ids may be restored after a configuration change and matched again by the handler. Bundles may be rebuilt from saved state as well. Any drift in value would break menus without a compile error. The ids also need to stay distinct from each other, because handlers test them in sequence.

I am deliberately not touching control flow. In HistoryFragment only the contact branch checks args for null, and the chat and conference branches call args.getString directly. The same asymmetry exists in AddressBookFragment. That is worth a separate look. But mixing a behaviour change into a pure rename would make this harder to review, so here I only update the comments to refer to the constant names instead of "dialog 12". The "GROUP_NAME" and "GROUP_ID" keys in AddressBookFragment stay as literals for now. They are used only inside that fragment and are not part of the shared contract.

Every caller has to move together. That means the openers (showContactMenu, ContactViewHolder.openContactMenu, ContactPlaceholderViewHolder, showSetAvatarDialog) and the handlers in each fragment and activity. The view holders need a new import of MenuDialogConfiguration. Other files probably use these numbers too, so I should search the project for showMenuDialog calls and getString("MENU_DIALOG_ lookups to catch any I have not yet touched.

For tests, I want one check that each constant equals its previous literal value and that the dialog ids are pairwise distinct. A round-trip test would also help. It would build the Bundle the way showContactMenu does, call HistoryFragment.onConfigureMenuDialog with the contact id, and confirm a non-null configuration comes back. Passing the contact id with null args, or an unknown id, should still return null.